In the media viewer, the Save button's label beneath its icon can get cut off, and it probably does so when the text switches from "Save" to "Saved" after saving. The label should show in full in both states. A regression test is wanted so a clipped label gets caught.

The existing saveCopiesTheStatusAndTheButtonShowsSaved test only compares the button's text and the delete button's visibility. It checks "Save" first, then waits for the file to land in the gallery and for "Saved". It passes even when the text's layout is taller than the room the TextView gives it below the top compound drawable. In that case part of the label is clipped and the test cannot tell.

I'll add a helper, labelFits, that waits until the button is no longer layout-requested. This matters after the text changes, because the relayout happens later. The helper then checks that compoundPaddingTop plus the text layout's height plus compoundPaddingBottom is at most the view's height. This measures what actually renders, which is better than matching a fixed dimension or a line count. I assert it for both "Save" and "Saved". Whatever fix keeps the label whole, probably in the bar's layout, still needs a look.